The main menu has nowhere to put the payments history list. Its view binding gives access to the balances, the history error block, the card list sheet and the menu entries, but to no container that could hold the payment rows and date titles now being built. Screen code therefore cannot show payments inside the main menu without digging through the view tree by hand. The menu binding should give direct, typed access to a frame that hosts this list. If the layout lacks that frame, binding should fail loudly, as it already does for every other required view.

Today `MainMenuViewBinding.bind` looks up each required child by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. The private constructor takes the root `FrameLayout` and every bound view, and stores the root in a private final field and each bound view in a public final field. None of those fields is a host for a list of payments. Payment rows and date titles now have their own bindings, each with a shimmer placeholder, so the menu needs a slot to put them in.

I will add a public final `FrameLayout paymentListContainer`. It becomes a new last constructor parameter, and `bind` gains one more lookup of `R.id.payment_list_container` just before the constructor call. I could have callers run `findViewById` on the root instead. That would break the pattern every other view here follows, and it would lose the required-view check. I will treat the frame as required, like its siblings, rather than nullable. The menu cannot show payments without it, and a clear exception at bind time is easier to trace than a null later on. The constructor is private, so `bind` is its only caller, and the extra argument reaches no outside code.

The main edge case is the layout itself. Because the lookup is required, every variant of the main menu layout must declare a `FrameLayout` with the id `payment_list_container`. Otherwise `bind` throws for all users of that variant. The id resource and the XML element still need a look across resource qualifiers. The lookup goes after all existing ones, so the order in which missing ids are reported for the older views stays the same. The cast is only safe if the element really is a `FrameLayout`; a different container type would fail at the assignment. I also need to check whatever code fills the menu, probably the view that drives it, so it actually inflates payment items into the new frame.

A test should inflate the real main menu layout, call `bind`, and assert that `paymentListContainer` is non-null and is a `FrameLayout`. A second case should bind a layout without that id and expect the `NullPointerException` whose message names `payment_list_container`. A quick check that the existing fields still bind as before would confirm that appending the parameter did not shift any argument.